On the follow-user list, tapping follow or unfollow sometimes flips the follow state of the wrong row, or of no row at all, when the API response returns. The row the user tapped should always be the one updated once its request succeeds.

Right now the observers on postCosFollow and postCosUnfollow look up the row through followUnfollowItem, a nullable field shared across clicks. When the response arrives, that field may point at a different item than the one the request was made for, probably because another row was tapped in between. Or it may be null, so the update silently does nothing. The request itself is correctly made with item.identity_type and item.identity_id, so only the response handling reads stale state.

The fix is to use the captured local `item` inside each observer. The lambda then matches on the same identity_id it sent, and it loops over adapter.data to flip is_follow as before. I keep the `let { current -> }` shape so the loop body stays the same. Other uses of followUnfollowItem still need a look to confirm it is set where expected. A test should tap two different rows in quick succession and check that each response toggles only its own row's is_follow.